When the article fetch gets a non-OK HTTP status, the error stream it reads from is never closed by the cleanup code. Only the success stream gets closed there. The shared cleanup should close whichever stream was opened, so failed requests stop leaking connection resources.

In FetchArticlesTask, the finally block closes inputStream if it is not null. That variable is only set on the success path. When statusCode is not HttpURLConnection.HTTP_OK, the code takes urlConnection.getErrorStream() into a local errorStream and wraps it in a BufferedReader. The existing comment says that path closes its own reader before returning. But if something throws partway through, or the close never happens, nothing in finally covers that stream. The simplest fix is to assign errorStream to inputStream as soon as it is obtained. The existing null check and close in finally then handle both paths, and I only need to update the comment to say so.

Closing a stream twice should be harmless, since the error path's reader close and the finally close both hit the same underlying stream. getErrorStream can probably return null, and the null check already covers that in finally, though the InputStreamReader wrap still needs a look. A test should check that the error stream is closed after an error-status response, including one where reading fails partway.